The ticketing DI factories refer to Moshi through an unclear single-letter type, `s`, imported from `com.squareup.moshi`. It appears in field types, constructor and `create` parameters, and the static provide methods. That makes the factories hard to read and hard to match against the module methods they call. They should name the Moshi type directly, with no change in what they provide or how.

Today `TicketingSearchFactory` imports `com.squareup.moshi.s` and uses `s` everywhere a Moshi instance is meant. That covers the `moshiProvider` field typed `a_2<s>`, the constructor, `create`, and `provideSearchService`, which hands the instance to `TicketingImplModule.instance.provideConfigApi` along with the URL and the client provider. Nothing in the name says it is the Moshi serializer, so a reader has to guess. The fix is to import `com.squareup.moshi.Moshi` and use `Moshi` in all those signatures. The rest of the factory stays as it is: the client still arrives as a provider, `provideSearchService` still passes through `Preconditions.e`, and `create` still just builds a new factory.

This only works if the rename is the same everywhere. The other ticketing factories (`TicketingServiceFactory`, `TicketingRepositoryFactory`, `TicketingFactoryProvider`, `TicketingApiFactory`) and `TicketingComponentFactory` need the same type. `TicketingImplModule` and `TicketingModule` probably need checking too: their methods must take `Moshi`, or the calls stop compiling. Generated component code that builds these factories also needs a look. No behaviour changes, so the main check is that the project compiles. A test that resolves `OfferLocationApi` through the graph with a real Moshi instance would confirm the wiring still works.